The restart lambda for the chat composables still calls the old entry points `ChatMessageComposablesKt.MessageRow` and `HeaderBar`. These no longer match the renamed chat UI functions, so recomposition of those two kinds breaks the build or fails. It should target the current composables again.

`ScreenLambda` dispatches on its kind. Kind 0 passes a `Mensagem` and a `Z1.c_2` content callback to `MessageRow`. Kind 1 passes a `String` and a `Z1.a_2` callback to `HeaderBar`. Both get the composer and the `K.d_2.T(changed | 1)` flags, and any other kind falls through to the default branch. The chat composables file is being reorganised: other restart renderers are moving to `SendImageDialog`, `ChatScreen` and `MessageInput`, and the casts for `SendImageDialog` and `MessageInput` are being narrowed to `Z1.a_2`/`Z1.c_2`. Because of that, these two call sites should point at the current composables, `MessageContent` and `MediaPreviewSheet`.

I keep the argument casts, the order and the changed-flag computation exactly as they are. Only the target names change, which suggests the parameter shapes match, but I still need to confirm that `MessageContent` takes (`Mensagem`, `Z1.c_2`, composer, int) and that `MediaPreviewSheet` takes (`String`, `Z1.a_2`, composer, int). The default branch for other kinds stays untouched. A test should recompose both kinds and check that each restart reaches the intended composable with the same arguments.